When the logger is initialised again, the crash handler keeps reporting uncaught exceptions through the transport it was given when it was created, not the one currently in use. Fatal crash events should always go out through the logger's current transport, so crashes are not lost or sent with stale session data.

Today `CrashHandler` takes a `NeloTransport` in its constructor and keeps it in a final field. `NeloLog` builds the handler from its `logBuilder` during init and installs it as the default uncaught-exception handler. The init code has a branch that runs when `logBuilder` already exists, so init can probably happen more than once. If `logBuilder` is later replaced, the handler still holds the old object. The FATAL event, with its "SymMethod" field, would then be built from outdated state such as the session id or carrier.

I would rather resolve the transport when the crash happens than keep passing a reference in and try to refresh it. So the constructor takes no argument, and `uncaughtException` asks `NeloLog.getInstance().getLogBuilder()` for the transport. The lookup goes inside the existing try. A missing instance or a null builder would then probably fail in the same way as any other reporting error, but the catch path still needs a look to confirm the previous handler is still called. The `new CrashHandler(trasnport)` call in `NeloLog` becomes `new CrashHandler()`, which leaves its local `trasnport` variable unused. A test should initialise twice, throw an uncaught exception, and check that the FATAL event goes through the current builder.